In the skybox chooser, clicking a card changes the skybox, but the choice doesn't stick. The next time the scene starts, it goes back to the previously stored skybox. A picked skybox should persist across scene restarts so the user's selection is respected.

Right now `onStart` always sets `sceneManager.skybox` from `resourcesManager.currentSkybox`. The card click listener only assigns `sceneManager.skybox = item`, so `resourcesManager` never learns about the choice. The next `onStart` overwrites it with the old value, and the existing comment even documents that replacement. The fix is to record the selection in `resourcesManager` at click time, so the reapply in `onStart` restores the user's pick instead of discarding it.

I'm adding `resourcesManager.setSkyboxIndex(position)` to the click handler, using the adapter position. That keeps `currentSkybox` as the single source of truth. I'm not dropping the reapply in `onStart`, because other code may change the skybox between visits. The method probably needs to be added to the resources manager, and I still need to check that the position maps to the same list `currentSkybox` reads from. I'll update the comment too. A test should click a card, restart the scene, and assert that the selected skybox remains.